The settings category list adapter fails to build. It still calls two helpers that the project no longer provides in that form: the `dp()` extension on Int for the first item's top margin, and the `setBoldColoredText` extension on TextView for category titles. The adapter should compile against the current view and text utilities and keep the same margin and bold coloured title behaviour.

At the moment the adapter imports `app.ui.view.dp` and `com.alnolix.midaza.utils.normal.setBoldColoredText`. It uses `24.dp()` for the top margin of the first item when `marginTop > 0`. It uses `tvSettingCategory.setBoldColoredText(...)` for the title, which is the fixed "Test" label for type 10 and otherwise `context.getString(setting.titleRes)`. Those extension helpers no longer fit the project. One nearby adapter is also moving off the old `dp` extension and onto an explicit utility call. So I need to point this file at what exists now: the `dpToPx` function in `app.ui.view` and the `TextStyleUtils` object, which takes the TextView as its first argument.

I'm only changing call sites, not logic. The margin stays at 24dp and is still applied only when `marginTop > 0`. The type‑10 branch still shows "Test". I should still check that `dpToPx(24)` returns an Int, since it is assigned to `topMargin`. I should also check that `TextStyleUtils.setBoldColoredText` takes `(TextView, String)`. A sensible check is that the build compiles, the first row's margin is still 24dp, and titles still render bold and coloured.